The book-loading task is hard to follow because its local names say nothing. There is a `File` called `file`, an array called `files`, a `ContentEncoder` called `c`, a derived key called `s`, a parsed epub called `resourceProvider`, and a result parameter called `string`. Anyone tracing how a book is opened has to work out what each one holds before the logic makes sense. I want these names to describe their contents, with the comments matching them. Loading, progress reporting and failure handling must behave exactly as they do today.

`loadBook` lists the entries of the book's resources directory and passes the first one to `listener.setEntryName`. A null from `list()` or an empty array ends up in the catch. It then builds a `ContentEncoder` and derives a key from the book id, username, a salt, the device UUID and the stored request timestamp. It has `ZipBuilder.zipToBytes` repack the book folder into memory with that key, and hands the bytes to epublib's `EpubReader`. The resulting `Book` goes to `BookLoader` together with a second, identical `deriveKey` call. The names along the way are `file`, `files`, `c`, `s` and `resourceProvider`, and the callbacks take a parameter named `string`. None of them tells the reader what the value is. `resourceProvider` is actively misleading, because the object is the whole parsed epub. It also sits next to the field `book`, which is the app's own book record.

The fix is a pure rename. `file` becomes `resourcesDir` and `files` becomes `entries`, because the array holds directory entries. `c` becomes `encoder`, `s` becomes `key` and `resourceProvider` becomes `epub`. The `String` parameter of `onLoaded` and `onPostExecute` becomes `result`. The comment above the listing refers to `file.list()` and `files[0]`, so it has to change to the new names or it will point at variables that no longer exist. Renaming parameters does not affect the `@Override` on `onPostExecute`, since only types matter for overriding.

The code suggests a further tidy-up: pass `key` to `BookLoader` instead of calling `deriveKey` a second time with the same inputs. I am deliberately not doing that here. It would change how many times `getRequestTimeStamp` and the session getters run. This task is meant to leave behaviour untouched, and folding the two calls together deserves its own look. For the same reason, the null-or-empty handling of `entries[0]` stays as it is. The comment keeps documenting that this case ends in the catch.

The same cleanup belongs in the helpers this class relies on, so the vocabulary stays consistent. In `ZipBuilder`, the `pass` parameter of `zipToBytes` becomes `encryptionKey`, matching the name `addDirectory` already uses. `zos` becomes `zipOut`, and the `b`/`n` read loop gets `buffer`/`count`. In `FontCache.getTypeface`, the `typeface` parameter is really an asset path, and `typeface2` is the actual `Typeface`. Those become `assetPath` and `typeface`, and every use in the lookup, the `put`, the log message and the final `get` has to move with them. Missing one there would silently change which key the cache reads. All of these are local or parameter names, so callers are unaffected, though I should still confirm no reflection or named-argument usage depends on them.

Since nothing observable changes, a test should pin down that behaviour is the same before and after. Opening a book with an OEBPS folder and without one should still produce the same entry name, progress pairs and loaded content. A resources path that is not a directory should still fail through the catch. For `FontCache`, a second request for the same asset path should return the cached instance. A failed load should return null and cache nothing, so the next call retries.